Several screens under the mvp layer (punch-card comments and praises, the message list, the share-picture preview, the invite-code field, and the clipboard helper) rely on the string helper in the app's util package for their empty-string checks. We want these feature screens to get that check from the shared mvp common utilities instead, so they no longer depend on the app util class. Every screen must behave exactly as it does today: avatars, nicknames, times, reply text, QR codes and the invite code should appear or be skipped under the same conditions as now.

Right now the comment adapter imports StringUtils from the app util package and calls StringUtils.isEmpty in every guard. The avatar is loaded only when its URL is non-empty. The nickname and time are set only when present. The reply indicator shows only when both user_id and myUserId are non-empty and differ. buildCommentText adds the underlined nickname span only when targetNickName is non-empty. The other callers follow the same pattern: MessageActivity, DetailPraiseAdapter, SavePicturePreViewFragment, InviteCodeTextWatcher and ClipboradUtil. The aim is to cut the mvp code's tie to the app util class and have it use an empty check from cn.garnetor.goal.mvp.common.utils.

I could add a new isEmpty to one of the existing mvp utility classes, or inline TextUtils.isEmpty at each call site. I prefer a small dedicated helper, TextHelper.isEmpty, in the common utils package. The call sites then stay one-for-one with today's code, so each edit is only an import and a class name, and nothing in the branching logic moves. ClipboradUtil already lives in that package, so it just drops its StringUtils import and needs no new one. Inlining a framework call would also work, but I would have to confirm its semantics match StringUtils for every input. A single helper gives me one place to get that right.

The semantics are the real risk. Whatever StringUtils.isEmpty returns today for null, for "" and for whitespace-only strings, TextHelper.isEmpty must return the same. I need to read the existing implementation before writing the new one rather than assume it. InviteCodeTextWatcher trims before checking, so whitespace handling matters less there. It does matter for avatar URLs and nicknames coming from the server, and for the share_url that feeds createQrCodeBitmap. If the new helper treated blanks differently, the QR code or an avatar request could start firing on a blank value. In the comment adapter, the else branch checks item.getReply_nick_name() while passing the local reply_nick_name to buildCommentText. That is probably the same value. I am keeping this as a pure swap, so I won't touch it.

Beyond the files I am editing, I still need to search for any remaining StringUtils imports elsewhere in the project. Some other callers will probably need the same swap. Once nothing references it, I need to decide separately whether StringUtils itself stays. I also have to check that no file ends up importing both classes, and that the new class does not clash with any existing name in that package.

A unit test for TextHelper.isEmpty should pin null, the empty string, a normal string, and a whitespace-only string. The expected whitespace result must be copied from the current StringUtils behaviour. A test that runs both helpers over the same inputs would make any difference obvious. For buildCommentText, a test can check that an empty nickname gives "回复\t\t：\t\t" followed by the comment. With nickname "A" and content "hi", it should give "回复\t\tA：\t\thi", matching what the comments describe.